Code reaches the keyboard's SharedPreferences through two differently named AppSettings accessors: one takes a Context, and one takes no arguments and returns the default store. The split names read as if they point at different stores, and callers mix them freely. Settings code should use one accessor name for the preferences, with or without a Context. This makes reads and writes easy to follow and avoids confusion about which store is being touched.

Right now SetFontActivity calls AppSettings.getDefaultPrefs() in saveFontSettings() and onBackPressed(), and in the color-saving block it calls AppSettings.getPrefs(SetFontActivity.instance) and then getDefaultPrefs() again. The color-saving calls write keys such as edit_set_back_color and edit_set_oficial_button. The same pairing shows up in TextEditorAct, AcColorAct, Quick_setting_act, SetSoundAct, KbdPosListener, GestureSaveTask, PrefsResetCallback and the Robolectric tests. I will give AppSettings a single overloaded name, getPreferences, with a Context form and a no-argument form, and move every caller to it. I prefer this to keeping both names and adding aliases, because two spellings for one thing is the very confusion I want to end.

The behaviour at each call site should not change. This only holds if the no-arg overload returns the same store as getDefaultPrefs did, and the Context overload the same store as getPrefs. I still need to check that in AppSettings itself. The calls that pass SetFontActivity.instance still depend on that field being set, and I leave that as it is. Every reference to the old names has to go, including in the tests. ClipbrdSyncActTest and SetSoundActTest should keep passing against the new name, and they confirm that values written through it read back.